The Robolectric suite only starts the app and finishes loading. It does not cover the core journeys: touching piano keys and single or two-finger chords (J2), playing, pausing, stopping and stepping a melody, seeking on the timebar and what happens at its end with and without loop (J3, J4, J9), and step mode, where only the marked key advances (J5). These are needed so that regressions in sound, key highlighting and playback position get caught. The tests have to be deterministic: a test starts on a chosen melody, and time moves only when the test advances it.

Right now the test helper can start the activity through a controller, wait for loading, tap or touch views, and join sound threads. A test has no way to begin on a particular melody. It also has no easy way to find where a key sits on the kanvaz, to check which drawable a button shows, or to ask whether a sound resource was played. Playback tests also need tight control over time. Robolectric's Choreographer delivers frames on its own schedule, so an animation could move the clock and shift globalcounter between the test's assertions. I plan to pause ShadowChoreographer in the shared start path so that frames arrive only as the test advances the clock. Every start then behaves the same way.

To choose the melody, the simplest route is the one the app already uses on launch. I write the id into SharedPreferences "redpref" under "LastMelodyID2", using commit and not apply so it is written before setup runs. The activity then loads that melody just as a returning user would see it, and I avoid reaching into internal state. The ODE id "4266" is the fixture the playback and step tests use.

For coordinates I compute key centres from PianoCanvas fields. A black key uses the centre of its rect in blacksRects. A white key takes the centre of its rect's x, and its y is the middle of the band below the black keys (pianoY + blackH + (whiteH − blackH)/2). That keeps the touch on the white key and off the black keys. The background helper reads getCreatedFromResId from the shadow drawable. The played helper calls joinSounds first, because sounds play on background threads and the check would race otherwise. The tests then pin down the played resources, the counts in whitesBlue, aktivTimebar, globalcounter wrapping at both ends, stopping at the end without loop, and greenRectWhite in step mode.